Some names in TripsScreen mislead readers. The parameter of accepts is called command even though it takes a Widget2. The local in findNewestTrip is called nt, which is vague. I want names that say what each value is, so the screen reads clearly, and behaviour must not change.

Right now accepts(Widget2 command) just hands its argument to rootItem.containsChild. The name command suggests an action or command object, but the value is a widget, so I'll rename it widget. findNewestTrip's loop runs only when trips has more than one element. It starts from element 0 and replaces the current candidate whenever a later Notice has a strictly larger timestamp. That means a tie keeps the earlier element. It then returns that candidate, and the name nt hides this. Calling it newest makes the loop's purpose plain. This fits the same tidy-up going on around CarouselScreen, where arrowRight becomes arrows.

Both renames are purely local, a parameter and a local variable, so no callers or subclasses need to change. I'm not touching the branch structure, the strict < comparison, the single-element path or the null handling, because I want the logic byte-for-byte the same. Existing tests should still pass: the newest timestamp wins, ties go to the first trip, and accepts reflects rootItem membership.